The string helper used to build the unit key now lives in a different package and exposes a generic concatenation method instead of the key-specific one. UnitKeyLambda still points at the old location and method, so it no longer compiles. Update it so the unit key keeps being produced the same way.

UnitKeyLambda's id 0 branch reads the current CourseUnit from the container fragment's view model state. It builds the key by calling StringUtils.buildKey with the "UNIT_" prefix and either the unit id or -1 when no unit is loaded. The helper class has moved from the text package to strings, and its concatenation method is now called concat. That leaves both the import and the call stale. The simplest fix is to import strings.StringUtils and call concat with the same two arguments. I keep the -1 fallback so every state without a unit still maps to the same key. The default branch, which refreshes through the weakly held BaseUnitFragment, stays as it is.

Other callers of buildKey probably need the same update, so I will search the project for them. I also need to check that concat joins a string and a number with no separator, just as buildKey did. A test should pin down that the key is "UNIT_" followed by the id when a unit is loaded, and the fixed key with -1 when none is.